On the session send screen the Stop button does nothing. If the data collector takes the records but never answers, the transfer hangs for good and the screen never closes, so the user cannot leave it. Separately, when the data collector is enabled but no collector device is chosen, or the connection fails for any other reason, the screen still tries to send over a link that does not exist. Stop should end a transfer that is stuck and let the screen close. A failed connection should send nothing and the screen should still close.

Today `stopSending` has an empty body, so pressing Stop has no effect. The sender thread's `run` calls `connectBTServer`, then `m_Session.send` with `m_OutStream` and `m_InStream`, then `disconnectBTServer`, then sleeps two seconds and calls `finish`. If the collector never replies, `send` stays blocked reading `m_InStream`. Nothing ever reaches the disconnect or `finish`, and nothing in the UI can wake the thread. `run` also ignores what `connectBTServer` returns. With no collector address it goes on into `send` over streams that were probably never opened.

Stop does not need a flag or an interrupt, because a thread blocked in a socket read does not respond to either. Closing the link is the one thing that makes that read fail. So `stopSending` calls `m_Sender.disconnectBTServer()`. The blocked read then throws, `send` returns, and `run` carries on through its own disconnect, the two-second pause and `finish`. This reuses the normal ending path instead of adding a second way to close the screen. For the connection case, `run` should only send, count the records and disconnect when `connectBTServer()` succeeds. The pause and `finish` stay outside that check so the screen closes either way. I still need to confirm that `connectBTServer` returns a boolean that means success.

There are edge cases. After Stop, `disconnectBTServer` runs twice: once from the UI thread and again at the end of `run` once `send` unwinds. It must cope with an already closed socket and with streams closed under it. That needs a look, and so does whether it is safe to call from the UI thread while the sender is still inside `send`. I also need to check that `send` handles an IOException from a read by returning, not by rethrowing and killing the thread before `finish`. Pressing Stop after the transfer has already finished only repeats the disconnect.

In the test class, the existing `send(String answer)` helper does the whole setup inline: preferences, the sessions list, the long press and the Send button. I'll split out `openSend(address)`, which returns the started intent and takes the collector address, null included. I'll also split out `socket()`, which returns the shadow Bluetooth socket. Then the new tests can build the screen their own way, and the existing answer-driven tests keep working through `send`.

The Stop test needs a collector that accepts the records and stays silent the way a real device stream does. In that stream a read waits until the link is closed and then fails. I'll set the shadow socket's `inputStream` field through `ReflectionHelpers` to a stream whose `read` waits on a `CountDownLatch` and then throws IOException, and whose `close` counts the latch down. The test waits, polling for up to 1000 rounds of 10 ms, until the output sink holds data, so the sender is surely in `send`. It then clicks Stop, the last child of the root view. After that it joins `m_Sender` with a 20-second limit, asserts the thread is no longer alive, idles the main looper and asserts the activity is finishing. This pins down that Stop unblocks the read and that the thread still reaches `finish`.

The second test opens Send with a null address, joins the sender, idles the looper and asserts the screen is finishing. This pins down that a failed connection sends nothing and does not leave the screen open. I'll add imports for `assertFalse`, `ViewGroup`, `IOException`, `CountDownLatch` and `ReflectionHelpers`.